On the start dialog of the main screen, tapping a numbered button whose link no installed app can open should not crash the app. It should simply close the dialog, so users on devices without a matching app (a browser, say) can keep using the app.

The numbered buttons on the start dialog, such as btn_yek, probably hand their link straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and the app goes down instead of dismissing the dialog. I can either check whether the intent resolves before launching it, or catch the failure around the launch. Either way the dialog has to be dismissed on both paths. It must close whether or not the link opened, and the other buttons, like btn_yes, must keep their current behaviour. The other numbered buttons probably share the same launch code, so I need to look at all of them, not only btn_yek.

In the test I make Robolectric behave like a device with no handler. Calling checkActivities(true) on the application's shadow makes unresolved intents fail. Then I open the main screen again, take the latest dialog, click btn_yek, and assert that the dialog is no longer showing. Reaching that assertion at all proves nothing was thrown.